Several journey tests each open the world map grid with their own copy of the same steps: tap the map button, wait for the map page, find the grid, and wait for its places. The copies already differ in what they wait for. Tests should open the grid one consistent way, so a change to that flow is made in one place.

Today HeroHallTest, GoHomeTest and MapGridTest each tap game.mapButton, call untilPage(WorldMapView.class), take the GridView by R.id.world_map_grid, and poll until it is ready. The hall test and the go-home test only wait for getChildCount() == 6. The map grid test also waits for getCount() == 6. Because of that, a test can click a child before the adapter reports the full count, and any change to how the map opens has to be copied into three files. I'll move the sequence into the GameRun base class as a protected mapGrid() that returns the grid. It will use the stricter condition that checks both count and child count, because that is the safer wait for every caller.

A base-class helper fits better than a static utility, since tap, untilPage, view and until are already instance methods of GameRun. In HeroHallTest I'll drop the WorldMapView import and call mapGrid() instead. It still needs R elsewhere here, so I'll check that the imports stay clean. The hall test should behave as before: two clicks on item 5 pay the rank's silver once.